In TabbarActivity, the code that reads each tab's title and URL from the tab bundles casts the result of getString to String, even though it already returns a String. The casts add noise to tab-switching and teardown code that must build matching page keys. They should go, with behavior left exactly as it is.

The entries of mGmuBundles are read with getString for "bundle_key_gmu_title" and "bundle_key_gmu_url". Each result is cast with (String), which looks redundant because getString already returns a String. The cast appears in beforeTabChange for the title and URL, and in onDestroy for the title. The "bundle_key_type" read in the same block has no cast, so the style is already inconsistent. I drop the casts and keep everything else. Most important, the page key stays the class name plus "." plus title plus index, so onDestroy still removes the same hidden pages that beforeTabChange registers.

No behavior change is intended. A null title still concatenates to "null", as before. I won't rename keys or pull the key construction into a helper, since that is a separate change. No test needs new assertions, but any existing check that a tab's hidden page is removed in onDestroy should still pass unchanged.